The package-detail model used by the blood and disease management screens stores a package item's price in a field named `value`. It stores the image URL in `unit` and the "can be deselected" flag in `valid`. The names hide what the data means, so code that builds or displays package rows is easy to misread or misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `Measurement2` has `value`, `unit`, `valid` and `name`. In BloodManageActivity, as in DiseaseManageActivity, I fill a list of these for the base package and the optional blood sugar meter and test paper add-ons. The price goes into `value` and the image URL into `unit`. Whether the add-on can be cancelled goes into `valid`, with the base package forced to false. DiseasePkgDetailAdapter then reads `value` to adjust totalPrice and format the money text, `unit` for setImageURI, and `valid` to enable the checkbox. The class looks like a generic measurement reading, but every use treats it as a priced, cancellable package item. That mismatch is the problem.

I could add a separate package-item class, but the model already has exactly the right shape. Renaming the fields to `price`, `imageUrl` and `canCancel` in place is the smallest change, and the compiler forces every caller to update. That covers this activity, DiseaseManageActivity, the adapter and its comments, plus any other users of `Measurement2`, which I still need to search for. Behaviour must not change. The base row keeps canCancel false, and checking or unchecking still adds or subtracts the same amount. A quick check that toggling an add-on moves totalPrice by its price, and that a non-cancellable row's box stays disabled, is enough.